Tests must set up the app's context holder and locale by hand before they touch loaders or settings. This duplicates what the application does at startup, and any test that forgets it fails. Tests should find the context and locale already set, just as in the running app.

Right now `ApiDataLoaderTest` calls `AppContextHolder.init(ApplicationProvider.getApplicationContext())` before building a signed request. `StandInServer.start` makes the same call and also runs `LocaleUtil.initLocale("")`. Its Javadoc even says this is done "as the application does". So each test entry point repeats part of application startup, and every new test has to remember to do it. I want that setup to happen once for every test, the same way the app gets it. That is probably through the application object the test runner creates, and I still need to confirm that path covers both the context and the locale. Once it does, the manual calls and their imports can go.

A shared helper or rule would still be opt-in and easy to forget, so I prefer setup that runs for every test. `StandInServer.start` still reads `AppContextHolder.getContext()` to write the `server_config` host. That only works if initialization has happened before any rule runs, so the ordering needs a check. I also need to check that the locale the app's own setup picks matches what `initLocale("")` gave the loaders. The test should still show that the request path is `/gamecenter/search/result/list`, that the caller's `r` wins, and that "kart a&b" arrives intact, all without any explicit init.